The apply flow's tests do not yet cover adding a family member. Nothing checks the path where a user starts the service, picks a department, chooses "Заявитель", adds a son, fills in his name, citizenship and birth date, enters a birth certificate as his identity document, and picks his address from the server's FIAS lists (region, city, street, house). We need a test that walks this path. It should confirm that the composed address text appears and that, after saving, the family step lists the new member with his relation and full name. Without it, a regression there goes unnoticed.

The test class already drives the app through Launch helpers (click, type, choose, texts) and reads the stub server's seeded "applicationData". The existing tests start from a signed passport and walk to "Заявление принято". So a new scenario can reuse the same pattern. It presses "ПОЛУЧИТЬ УСЛУГУ", takes the first department name from the server's "default" data rather than hardcoding one, goes through "Далее", "Заявитель", "Далее", then taps "add" to open the family member form. I use a tall qualifier, w360dp-h1000dp, probably so the long form's fields stay on screen without scrolling.

The form has nested dialogs, and each has to be filled in turn. The birth date picker opens on today, so choosing "OK" is enough. The identity document dialog opens through its "Серия" entry. A birth certificate only needs series and number, so I type "I-ОН" and "654321" and press "Сохранить". The address dialog chains dependent lists: "Тверская обл.", then "г. Тверь", "ул. Советская" and "10". These values have to exist in the server's FIAS fixtures, which I still need to confirm. After saving the address, the field should read "Тверская обл., г. Тверь, ул. Советская, д. 10". That pins the format that joins region, city, street and house.

The last "Сохранить" closes the member form. The screen should then show "Шаг 3 Выбор членов семьи" and "Сын". For the name I compare the set of space-split words against Иванов, Пётр and Сергеевич, not one exact string. That way the test does not depend on whether the list orders surname first. No production code changes come with this; it is a test-only addition.